The AI fluctuation category page fragment doesn't build against the AndroidX libraries the app declares. Its pager adapter, its page-change listener and its child-fragment cleanup all use short, unclear class and method names (y_2, e, g, v, y0, p, s, j, ViewPager.i_2 and its a, c, d callbacks) that aren't part of the public fragment or viewpager API. The BidAskPresenter import also points at the wrong package. The fragment should compile and behave exactly as it does now: same tabs, same titles, same analytics, same cleanup of leftover child fragments. The sibling quote fragments have the same problem.

Today the fragment's inner CatePagerAdapter extends a class called y_2 and overrides e, g and v. From how they are used, these are the page count, the page title and the page fragment. The count is visibleTabIndexes.size(), or 2 when that list is empty. The title and the fragment map the position through visibleTabIndexes first. The page-change listener is typed as ViewPager.i_2, with callbacks c, a and d. Only d does work: it stores the tab title in currentTabName, reports it through AnalyticsTracker.trackBrowseAI and calls updateMenuItems. When no adapter exists yet, the view setup walks getChildFragmentManager().y0() and runs p().s(fragment).j() on each non-null entry. That reads as a remove in its own committed transaction.

None of those names exist in the published androidx.fragment or androidx.viewpager API, so the file can't compile there. The method names are also what tie these methods to the framework. If the names don't match, the ViewPager never calls them. The fix is to use the real names with the same meanings: FragmentStatePagerAdapter with getCount, getPageTitle and getItem; ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected; and getFragments, beginTransaction, remove and commit on the child manager. The direct calls to g in the symbol-list callback and in the analytics code become getPageTitle. The presenter import probably belongs under ui rather than presenter, and I still need to confirm where BidAskPresenter actually lives.

I could keep the short names and add a thin base class that forwards to them. That would leave a confusing layer in every pager fragment for no gain, so I'll go straight to the library types. I also considered FragmentPagerAdapter instead of FragmentStatePagerAdapter. GrowthSymbolPageFragment, PrizeQuoteAllFragment and OptionalQuoteFragment all move to FragmentStatePagerAdapter, and that class also provides the count, title and item hooks the adapter already implements. So I'll use the state adapter for consistency. I'll keep commit rather than commitNow, so the cleanup keeps its current timing. I still need to check that the existing CatePagerAdapter constructor matches a FragmentStatePagerAdapter constructor.

Behaviour must not move. The count fallback of 2, the visibleTabIndexes mapping, and the tab title strings stay as they are. The "？" or null result for any mapped index other than 0 or 1, which the class comment documents, also stays. The cleanup loop still runs only when pagerAdapter is null and still skips null entries. The outer null check on the fragment list stays as well. It is harmless even though current AndroidX probably always returns a list. The empty onPageScrollStateChanged and onPageScrolled bodies remain empty. viewModeName is still derived from AppSettings' current quote mode.

The same renames are needed in the sibling fragments named above. Their AlertDialogHelper imports move to app.report2, and OptionalQuoteFragment also needs new locations for CategoryItem, ApiResponse and ConfigStore. Other files change too, so after editing I'll search the project for the remaining short names and fix any stragglers the same way.

A test should pin down the adapter contract. With an empty visibleTabIndexes, getCount returns 2. With a populated list, getPageTitle and getItem map through it, so a mapped index of 0 gives the "近5日反轉向上" tab and riseFragment. Selecting a page should fire onPageSelected, set currentTabName to that page's title and send the "頁籤" analytics event. Finally, when the view is set up with no adapter, any fragments left in the child manager should be removed before the new adapter is attached.